Decrypting through the service's JCA provider goes wrong when the caller passes part of a larger buffer, with an offset and a length, as callers often do. Decrypting the whole array works. The card should get only the requested range, and the result should be the same plaintext as when decrypting the exact ciphertext array.

The existing test already checks the agent path: agent.decrypt("Identity", sealed, ...) returns DATA. The provider path is a different route. It uses KeyStore "KNOX" from the service's getProvider(), with the key fetched by getKey("Identity", null) and used in an RSA/ECB/PKCS1Padding Cipher. That route is where offset and length matter. I suspect the cipher implementation behind the provider probably sends the whole input array to the card, or mishandles the offset, when doFinal(input, offset, len) is called. Its engineDoFinal and engineUpdate code still needs a look to confirm. The natural fix is to copy exactly the requested range before the card call. Changing the agent's byte[]-based decrypt to take offsets would spread the change for no gain.

Edge cases: the result at offset 0 with the full length must not change. Zero-length input should be handled, and any data buffered by update calls must respect offsets too. The test should frame the sealed bytes with one byte on each side and call doFinal(framed, 1, sealed.length). It should expect DATA back and run on a background thread, like the other card calls. The following verifyPin check must still pass afterwards.